The priority analytics queue never gets its periodic wake-ups while its send loop runs, so priority events may sit unsent until the batch threshold is reached. Both the priority and regular observers also leave their dedicated executor threads running after they finish or are cancelled. The priority loop should run alongside its wake-up timer, and every thread and subscription should be released when the observers stop.

Today startObservePriorityEvents runs the receive-send-delete loop inside withContext on a fresh single-thread dispatcher. withContext suspends until its block returns, so the subscription to watcher.getPhoneEstimationState(), which wakes the channel every 10 or 20 seconds, is only reached after the loop exits. The loop probably never exits while the app runs, so the wake-up ticks probably never reach it. Also, neither that dispatcher nor the one in startObserveRegularEvents is ever closed, so each call leaves a thread alive. I also want the Rx subscription tied to the loop's lifetime.

I'll start the loop with scope.launch(dispatcher) so it runs concurrently, then subscribe the watcher and keep its Disposable. On loopJob.invokeOnCompletion I dispose the subscription and close the dispatcher, which covers normal completion, failure and cancellation of the scope. If the job is already finished when the handler is registered, it runs immediately, so nothing leaks. Moving the watcher inside the launched block would tie the two together, but then the subscription would start on the loop's thread, and a separate completion hook is clearer. The regular observer has no timer, so wrapping its dispatcher in use around the existing withContext is enough. startObservePriorityEvents now returns at once instead of suspending, so its callers still need a look. Tests should check three things: wake ticks reach a running loop, cancelling the scope disposes the subscription and closes the executor, and the regular observer's executor closes when it exits.